The tasks that talk to a cue get their device connection from a helper with an unclear name, `bi.a`. They also read a failed response's JSON through accessors whose names differ from task to task. The code does not read clearly and the call sites do not match. Every task should create its connection and read error JSON through the same clearly named API.

In CodeSendTask, fetchCode builds its SettingsStore by calling the helper `bi.a` with the MQTT activity, the cue's isSupportIot flag and its serial number. On failure it takes the connection error from getSection and reads `getErrorJson()` before pulling "reason". The sibling tasks do the same with other accessors. DeviceStatusTask uses getResponseJson, and ConnectionCheckTask uses toJson. Nothing in the names says what each call does. I am giving the factory a descriptive name, `DeviceConnectionFactory.create`, with the same arguments. The JSON accessor becomes one name, `getResponse`. Keeping `bi` and only adding comments would leave every caller just as opaque.

This is a rename sweep, so every caller has to move in step: DeviceStatusTask, ConnectionCheckTask, IrSendTask, SendStageThread, CancelDisplayThread2, SendInfoTask, RepeatSendTask, and probably others I still need to find. The error class also needs the single accessor. The null check on the returned JSON stays in place, since it can be null. A test should show that fetchCode still builds its store from the same three values, and that it still reads "reason" from the error JSON when that JSON is present.